The register/login screen talks to the XPopup loading popup through short, unclear member names: `j(...)` to build the popup, `D()` to show it and `m()` to close it. No one can tell what these calls do without digging into the library, and they don't match how the rest of the app is meant to use XPopup. The screen should use the library's readable public API for its loading popups, with no change in behaviour: the login, register and email-setup spinners show and close exactly as they do now.

In this activity, `login()` and `register()` build a loading popup from `XPopup.Builder(this)` with `j("登录中...")` or `j("注册中...")` and open it with `D()`. The email-setup flow does the same with `j("邮箱设置中...")`. Both listeners close the popup with `m()` in `done`. `LoginListener` does it at the top, and `SaveListener` does it before looking at the error code. A second `m()` call sits at the end of another callback after the toast for the error message. The names say nothing, and a reader has to guess that `j` means a loading popup and that `m` dismisses it.

The public names are `asLoading`, `show` and `dismiss`. Other screens are getting the same treatment. Some of them also replace fully qualified builder forms such as `com.lxj.xpopup.a_2.a_3(...)` with `XPopup.Builder` and `n(false)` with `dismissOnBackPressed(false)`. Here the builder is already `XPopup.Builder` and no back-press option is set. I'll keep that exactly as it is, so back-press behaviour doesn't change quietly. The fix is a one-for-one rename. The order of calls stays the same: dismiss before the toast in the login and register callbacks, and dismiss after the toast in the other one. I'm not adding a wrapper helper, because that would hide the library again and wouldn't match the other screens.

I still need to check that the XPopup version on the classpath really exposes these public names. I also need to check that the object returned by `asLoading` has `show`/`dismiss` with the same meaning as `D`/`m`. A test, or at least a manual run, should confirm three things for both success and failure of login and registration, and for the email flow: the spinner appears with its text and is always dismissed, and no leaked window is left when the activity finishes after `notifyAndFinish()`.